In FeedbackActivity_ViewBinding, the fields that hold the two clickable views are named view7f0908be and view7f0908bd. Those names say nothing about which view each one holds, so a reader has to trace the assignments back to R.id.yp_replay_send and R.id.yp_img_send to tell them apart. Please give them names that describe the view they hold, matching the cleanup being done in the other binding classes. Behaviour must not change.

The binding class stores two views. The reply send view, R.id.yp_replay_send, is bound to sendMsg through a DebouncingOnClickListener. The image send view, R.id.yp_img_send, is bound to sendImg. The class keeps both views only so that unbind can set their click listeners to null and then clear the fields, which stops the views from holding the activity. The names view7f0908be and view7f0908bd have no meaning. They differ by one character, so mixing them up in unbind would be easy and hard to catch in review. I'll call them ypReplaySendView and ypImgSendView, built from the resource ids. This follows the pattern the sibling bindings use, such as rlBackView, tvTryView and tvPubView, so they all read the same way.

The rename is private to this class, so nothing outside it refers to these fields. The fields appear in three places: the declarations, the assignments in the constructor, and the null-outs in unbind. Each use has to move to the matching new name, and the pairing must stay intact: the reply view goes with sendMsg and the image view goes with sendImg. The unbind order stays the same, detaching the listener first and then nulling the field. No behaviour changes, so there is nothing new for a test to cover. A quick check should be enough: bind, tap each view and confirm the right method runs, then unbind and confirm both listeners are cleared.